On the My Collect screen, tapping "取消收藏" on one job flips the button. When rows scroll and are recycled, that flipped state can show up on another job, or the job's own state can be lost. Each row's button should always reflect whether its own job was uncollected.

Right now setCollect toggles textView.isSelected and the button text ("收藏" / "取消收藏") directly on the view after the request succeeds. The adapter's bind code for my_collect_btn only attaches the click listener and never sets the selected state or text. Once a recycled holder is rebound to another job, it keeps whatever state the previous job left on the view. The state lives on the view when it should live with the job.

I'll keep a set of job ids that have been uncollected on this screen. In setCollect's success path I add or remove the id to match the new selected state. During bind I set isSelected and the text from membership of t.job.id.toString(). I key on the id string because setCollect already receives that. I could add a field to CollectListBean.Data instead, but that would reach into a shared bean, and a screen-local set is enough. The set isn't saved, so a recreated activity probably starts empty, though it also reloads the list. A test should uncollect one row, scroll or rebind, and check that the other rows still show "取消收藏" and not selected.